The payment summary card's view model starts network requests for the PPI cart details and for PPI payment initiation, but never cancels them. If the user leaves the screen while a request is in flight, the callbacks still run later and keep the view model alive. In-flight requests should be cancelled when the view model is cleared.

Right now `getPPICartDetails` and `paymentInitiateForPPI` call `subscribe` on the `mApiManager` observables with anonymous `Subscriber`s and throw away the returned `Subscription`. Nothing ever unsubscribes them. Those anonymous subscribers capture the view model. The comment notes that they set `LiveData` on the main thread. So a slow response after the screen is destroyed still runs `onNext`/`onError` and holds the view model until the request finishes.

The class already refers to `mCompositeSubscription`, so I'll register each returned subscription there. Then I'll override `onCleared` to call `unsubscribe()` on it before `super.onCleared()`. This is the natural lifecycle hook for a `ViewModel`, better than asking the fragment to cancel calls. One catch: after `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added to it immediately. That's fine here, because the view model is never reused after it is cleared. I still need to check where `mCompositeSubscription` is declared and initialised. The method that ends near the bottom of the class also subscribes, and I need to check whether its subscription is tracked. A test should check that clearing the view model while a request is pending stops the subscriber from getting `onNext` and stops any `LiveData` update.